NewsDetailActivity's toolbar setup calls action-bar methods by unclear one-letter names (n, r, m, o) instead of the standard ActionBar API. This makes the up/home button configuration hard to read or verify. It should use the real method names so the intent is clear and it compiles against the support library.

In the toolbar setup, NewsDetailActivity sets the Toolbar as the support action bar. It then calls n(true), r(true), m(true) and o(false) on getSupportActionBar(). Those names say nothing about what each call toggles. The same pattern appears in BannerWebViewActivity and CreateAlertActivity, where the four calls are being replaced in the same order by setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll use that mapping here too, so the toolbar shows the home/up affordance and hides the title, as those screens do. I'm not inventing a new order.

Nothing else in the method changes. The theme-based ToolbarTinter call that follows stays as it is, and so does the surrounding try block. Behaviour should match what the calls were meant to do. A quick check that the up arrow appears, the title stays hidden, and theme 0 still gets the black navigation icon is enough. Other screens probably still need the same cleanup.